Player field reads across the app still go through Java-style getter calls like getRating(). This makes the Kotlin call sites noisy and inconsistent. The pack-opening points calculation should read player values with idiomatic Kotlin property access, and its point values must stay exactly the same.

In the pack opener, the playerPoints mapping calls player.getRating() in three places. It is used as the key into pointsTable.specialPoints for special cards, with a fallback of 600. It is used in the icon formula (rating − 72) × 25 + 180. It is also the key into pointsTable.goldPoints, with a fallback of 1. Switching these to player.rating is a pure read-access change. The branch order, the rarity checks against "gold" and "rare_gold", the isIcon, isRare and isInForm conditions, and the constants all stay as they are.

The same rewrite is happening at other call sites, including the comparator, the lineup builder, the card query filter, the draft league sorting and the evo action. Only reads move to properties. Setters like setRating stay calls, and so do the predicate isSpecial() and the getter getRarity() here, so I leave those alone. I still need to confirm that rating resolves to the same backing value the old getter returned. A test should pin the points for one special, one icon, one rare non-gold and one gold player.